The proximity screen subscribes to the sensor only once, when the activity is created, so the subscription does not follow the screen's visible lifetime. It should be active only while the screen is in the foreground, and readings must keep updating after the user leaves and comes back. The same fix is wanted across the other sensor screens.

Right now onCreate looks up the proximity sensor and immediately calls registerListener with listenerProximity at SENSOR_DELAY_NORMAL. onCreate runs once per instance, but onResume runs every time the activity comes back. So if onPause unregisters, readings stop for good after the first pause. If it does not, the sensor keeps reporting while the screen is hidden. I still need to check which of these onPause does. The fix is to move the registration, with its comment about the delay only being a suggestion, into onResume next to mAdView.resume(). Registering there is safer than trying to patch re-registration around onCreate. The listener is a field initializer, so it exists before onResume runs, and the Javadoc that says onCreate registers it should now say onResume.

onPause has to hold the matching unregisterListener, or the sensor will keep reporting on a screen nobody sees. The light, gyroscope, pressure, magnetic, humidity and temperature screens get the same treatment. A test should check that the text updates after a pause and resume cycle, and that no updates arrive while the activity is paused.